The banner-loading code uses numbered or unclear names: AdLoader2, BannerData2, AdItem2, AdApiClient2, and fields such as stateTwo and packageNameShedIssue. In the response callback there are also log strings that are built and never used. I want these renamed to say what they are and the dead locals dropped, so that readers don't have to guess which "2" class is the current one.

Right now BannerResponseCallback takes an AdLoader2 and an AdLoader2.BannerLoadCallback. It parses the body into DataResponse and reads getData() as a BannerData2. Before the status check it builds three strings, adState, adMessage and adBannState, and nothing ever reads them. The status logic counts "0" or "S" as success and routes anything else to onBannerFailure. That logic is fine and I'm leaving it untouched. I'm also leaving the getSlideBanner() call and the argument order of onBannersLoaded as they are.

This is a rename across the package rather than a local fix, so every reference has to move together or the build breaks. That covers the loader class and its nested callback interfaces, the data holder (which becomes SlideBannerData), the item type (BannerAdItem), the DataResponse field and its accessors, BannerListCallback, BannerDataCallback, AdLoadCallback, BannerLoader and MainFragment. The other obscure names (stateTwo, AdApiClient2/adCache, packageNameShedIssue, recv) change in the same sweep. The unused strings can go because building them has no side effect. A test should confirm that a "0"/"S" response still reaches onBannersLoaded with the parsed banners and that other statuses still fail, and that the @JsonField mapping for "data" still fills the renamed type.